Optional resource packs can only be switched on or off today. We want the optional pack model to be able to describe a choice between a main pack and an alternative variant, with an explanatory note and a label for the alternative's button. Packs defined in the existing config must behave exactly as they do now, both when packs are filtered at join and in the prompt.

Right now `OptionalPackManager` reads each config section into an `OptionalPack` whose `default` is a boolean. It is true when the `default` key is missing or set to true. When packs are filtered, and again when the prompt is built, the stored `preferences.choice(xuid, name)` is used if present, with `optional.default` as the fallback. The model is moving to a `PackChoice` default plus `note`, `alternative` and `alternativeButton` fields, so this file no longer compiles against it. It also needs to say what a config-only pack means under the new shape.

Config packs have no alternative, so I map the old boolean onto the enum. A missing key or true becomes `PackChoice.PRIMARY`, and false becomes `NONE`. I set `alternative = null` and leave the note and alternative button empty. I am not adding config keys for alternatives yet, and I am not changing the stored preferences. Those preferences still come back as a nullable boolean, and converting them would risk breaking choices players have already saved. So wherever the default is used as a fallback, I compare `optional.default == PackChoice.PRIMARY`, which gives the same true/false result as before. The priority clamp to -100..100 and the prompt and button text defaults stay as they are.

A test should check three things. A section with no `default` key keeps the pack registered. `default: false` unregisters it when there is no stored choice. A stored choice overrides the default in both the join filter and the prompt's current value.